The download service and its control dialog compare download states against bare numbers: 2, 3 and 4 for a finished job, and 0 and 3 in the intent extras. One field also has a misspelled name, mdDownloadJobListener, and there is a pointless Integer.valueOf round trip. This makes the state handling hard to read and easy to break. I want the code to say which state it means, with behaviour left exactly as it is today.

Right now the service reads the "downloadState" extra through Integer.valueOf, which only boxes and unboxes the int and changes nothing. It then checks it against STOP_MARK. When a job finishes, the service branches on job.getDownloadState(): 2 sends the success notification, 3 sends the failure notification, and 4 cancels the notification and deletes the partial file. The listener field is called mdDownloadJobListener, which is unclear, so I'll rename it to mDownloadJobListener and update its one use in setListener. I'll drop the Integer.valueOf call, since the value stays the same. For the three job states I'll use named constants on DownloadJob, so the meaning sits next to the class that owns the state. Any constants that don't exist there yet get added. Either way, they must equal 2, 3 and 4, or the notification routing silently changes.

The control activity needs the same treatment. It tests state == 0 in three places to choose re-download or stop, and those three must stay in step. It also sends 3 back to the service as the stop request. I'll point those at the service's marks. One thing needs checking: STOP_MARK must really be 3, and the re-download mark must be 0. Otherwise the dialog would no longer send or test the same values it does today. A test should pin this down. It should cover each finished-job state producing the right notification or cleanup, a stop request from the dialog reaching the service's stop path, and a missing extra still reading as -1.